The status bar height helper is being turned from a `getStatusBarHeight()` function into a `statusBarHeight` Kotlin property on Context. TopNavigation still imports and calls the old function, so it no longer compiles. It should use the property and keep the same top padding.

TopNavigation's `init()` sets its top padding to `context.getStatusBarHeight()` so the content starts below the status bar, and it imports that function from `nl.pellatix.edition.util.extensions`. That extension is moving to property form, `statusBarHeight`, in the same style as `isLoggedIn` on the authorization repository. The old function name will stop resolving, so this file has to follow. The fix is a rename of the import and of the one call in `setPadding`. The left, right and bottom padding stay 0, and the padding still equals the status bar height. I am not adding a temporary `getStatusBarHeight` alias, because that would leave two names for the same value.

Other callers of `getStatusBarHeight` elsewhere in the project probably need the same rename, and a search should confirm none are left. The `getFraction` call for the background opacity reads a value without applying it, and I am leaving it alone. A test could inflate TopNavigation in a Robolectric activity and check that `paddingTop` equals `context.statusBarHeight`.